The audio download in CourseListeningActivity calls `.B(pVoiceUrl)` on the request builder and `Okio.n(dest)` on Okio. Both are unclear names that are not the public OkHttp/Okio API, so the download code is hard to read and probably doesn't compile against the real libraries. The download should use the normal API calls for setting the URL and opening a file sink.

Right now the voice download builds its Request through `builder2.B(pVoiceUrl).build()`. In onResponse it opens the destination with `Okio.buffer(Okio.n(dest))`, then writes `response.body().source()` into it. The method names `B` and `n` are unclear. Their positions show what they do: one sets the request URL, the other opens a Sink that creates or overwrites the file. The public names for these are `Request.Builder.url(String)` and `Okio.sink(File)`. I'll switch to those. Adding wrappers or helpers would only hide the calls again.

The same pattern shows up in the other download paths, including the `Okio.n` sinks, `.B(url).b()` builders and `response.S()`. Those need the same rename so the whole project builds against one API. Behaviour should stay the same: the file is still overwritten in full, and the success message is still sent only after the sink closes. A test should download to a temp path and check that the file is written in full before `successWhat` is sent.